The cash-out view model calls its RxJava operators and logging through short, unclear names like `h`, `p` and `a_2.d`, and it imports `UserRepository` from the `api.user` package, while other screens use it from `app.login`. The code should read in standard RxKotlin and Timber terms and match the rest of the app, with loading, subscribing and error logging behaving exactly as before.

Today `loadCashOut` calls `getCashOutInfo().h(ErrorLogFallback) { ... }`. From the call shape, `h` is probably a subscribe-with-error-and-success helper. `subscribeUpdates` calls `postContractSign().p()`, probably a plain subscribe, and `ErrorLogFallback` logs through `a_2.d(p1)`. None of these names tell a reader what happens. The neighbouring screens I'm touching switch to `subscribeBy`, `addTo`, `BehaviorSubject`/`PublishSubject` and Timber, and they take `UserRepository` from `app.login`. This view model should follow the same pattern so the codebase reads one way.

I'll swap `h` for `subscribeBy` and keep `ErrorLogFallback` as the first (error) argument, so a failure still leaves `cashOut` at its previous value. `p()` becomes `subscribe()`, and `addDisposable()` stays, so the subscription is still disposed with the view model. For the fallback I'm choosing `Timber.e`. The live-entry screen used `Timber.d` for its own call, so I should check which level `a_2.d` actually maps to. A test should show that an error from `getCashOutInfo` leaves `cashOut` unchanged and that success publishes the DTO. Other users of the old `UserRepository` import path still need a look.